Two methods that maintain the remaining-chapter count on the book shelf table have confusing names. In updateChapterCountRemainByCatalog, the local that holds the computed remaining count is called catalogContent. The sibling method uses that same name for the raw catalog JSON, so readers mix the two up. updateChapterCountRemainAuto also has a misspelled parameter, chaterId. I want both cleaned up so the code reads clearly, with no change at all in what gets stored or when.

updateChapterCountRemainByCatalog builds a string value and writes it to KEY_CHAPTER_COUNT_REMAIN for the row matching bookId and serverTag. The value starts empty. If the catalog and its chapter list are non-null, it becomes the chapter list size. If chapterId is non-empty and matches a chapter's id in string form, it becomes size minus index minus one. The variable holding this is named catalogContent, but it is a count, not catalog content. Right below it, updateChapterCountRemainAuto uses catalogContent for the JSON returned by queryCatalogContent. Seeing the same name mean two different things in adjacent methods is the real confusion. Renaming the local to countRemain matches the column it feeds and removes the clash.

The other fix is the typo chaterId in updateChapterCountRemainAuto. It is only a parameter name. Java callers pass it by position, so renaming it to chapterId in both the signature and the forwarding call to updateChapterCountRemainByCatalog affects nothing outside the method. I keep the public method names as they are, because callers elsewhere probably depend on them.

Behavior must stay identical. That covers the empty string for a null catalog or null list, the full size when chapterId is empty or has no match, and the break on the first match. Existing tests, if any, should pass unchanged. A quick check worth keeping covers a match at the last index, which stores "0", and a catalog with no matching id, which stores the full size.